Searching brands by keyword in the brand search screen modifies the list view's data from a background thread, which can crash the list or leave it inconsistent with its adapter. Results should appear reliably, and a search with no matches should clear the old results.

Right now, doInBackground in the BackgroundTask queries ProviderDao.queryBrandsByName(keyword) and, if there are results and the views still exist, clears and refills listView.pageData.list right there, off the main thread. Only afterwards does onPostExecute call notifyDataSetChanged. The adapter's backing list therefore changes while the UI may be reading it, which is a classic source of adapter inconsistency crashes. Also, when the query returns null or empty, the list is never cleared, so stale results stay on screen.

I'll keep the query in doInBackground but store the result in a field on the task. The clear and addAll move into onPostExecute, guarded by !isFinishing() && !isViewsNull(). The list is always cleared there, and brands are added only when non-null, so an empty search empties the list. super.doInBackground still runs only for non-empty results. A test should check both a matching and a non-matching keyword after a prior search.